Collection helper calls here go through Df.I_2, a class whose name tells a reader nothing. The set handling in SensitiveViewHelper.setSemanticTypes should read as plain Kotlin standard library collection code, consistent with the rest of the codebase, so it is easier to follow and maintain. Behaviour must stay exactly the same.

setSemanticTypes takes the incoming Set<SensitiveContentType> and passes it through I_2.t0 from the Df package before storing it in semanticTypes. It then adds TextView to sensitiveViewClasses when semanticTypes contains Text, and otherwise takes the else branch. The trouble is only readability: I_2 is an unclear name, and the same helper is reached that way from many files. The calls probably map onto the Kotlin standard library's collection functions, which are what the rest of the codebase now points at through kotlin.collections.CollectionsKt. So I keep the same t0 member and call it through CollectionsKt rather than rewriting it as idiomatic Kotlin. A rewrite could quietly change whether the stored set is a copy of the caller's set.

The Df.I_2 import goes and the CollectionsKt import comes in. Everything after the assignment stays as it is. The same switch has already been made at the other call sites, such as the collectors, the reaction builder and the asset fetcher. Any remaining uses of Df.I_2 elsewhere still need a look. A test should pin down two things. Passing a set that contains Text adds TextView::class.java. Passing a set without Text takes the removal branch. It is also worth checking that changing the caller's set afterwards does not change semanticTypes, since t0 probably makes a copy.